In the audio setup screen, returning from home settings makes every later resume try to proceed to home again. It should happen only once. Also, if the user leaves before the asynchronous layout finishes, the late inflate callback should not touch a view that no longer exists.

Right now `pendingSetDefault` is set when we send the user off to home settings. `onResume` checks it and calls `proceedToHome`, but nothing ever clears it. So every later resume, even an unrelated one, fires `proceedToHome` again. The doc comment even describes this as "each onResume". The fix is to clear the flag right before calling `proceedToHome` in `onResume`, so a failure or early return inside that call can't leave it set. I'll also reword the comment to say "the next onResume, once". I'm not clearing it inside `proceedToHome`, because that method may probably be called from other places where the flag doesn't matter.

Separately, the `AsyncLayoutInflater` callback in `onCreateView` adds the inflated view to `root` and builds bindings. If the fragment's view has already been destroyed by then, that work runs on a dead hierarchy. Returning early when `view` is null covers that case. I still need to check whether any code assumes `audioViews` is set after that callback.

A test should check two things. First, that after one resume with the flag set, a second resume does not call `proceedToHome`. Second, that destroying the view before inflation finishes leaves `root` without children and raises no error.